Product grid items are keyed only by their position in the paged list, so when items shift as pages load or refresh, the grid loses track of which item is which. Loaded items should be keyed by their product id. Items that have not loaded yet should still get a usable key.

Right now `invoke` in `ProductItemIdLookup` takes the index and looks up `products.get(i)`. If a product comes back, it calls `getId()` and throws the result away, and then it always returns `i`. The null check is there, but its branch has no effect, so every key is the position. When the paged list inserts, removes or reorders entries, an item's key changes even though it is the same product, and state tied to that key can end up on the wrong product. The fix is to return the id when the product is non-null and fall back to `i` only while `get` returns null for an unloaded slot. I'm keeping that fallback so placeholders still have a key. I'm also updating the class comment and the inline comment to describe this.

One open risk is collisions: a fallback position number could equal some product's id, which depends on the id type. It also needs a look whether ids are unique across pages, because duplicate keys would break the grid. A test should check that a loaded item returns its id, that an unloaded index returns the index, and that an item keeps the same key after its position shifts.